When the last sentence of a unit is typed correctly, the finished toast appears, but the drill is left pointing past the end of the unit. Typing that sentence again then misbehaves. Instead it should stay on the last sentence, with the progress still reading "3/3" for a three-sentence unit. Also, the "背记错误" warning is meant to be shown only once, but it repeats on every miss.

On a correct answer the handler increments hostActivity.currentIndex and then calls showItem with it. Past the last word, showItem only shows the finished toast and leaves the screen alone, but currentIndex has already moved one beyond unitItems. The next answer is then probably checked or counted against that index, even though the last word is still on screen. I think the cleanest fix is to pass currentIndex + 1 to showItem and let showItem advance the index only when the position is in range. I need to check that showItem really sets currentIndex on a valid position. If it does, the caller never holds an out-of-range index. I'll also update showItem's comment so it says currentIndex is kept.

Separately, the miss branch sets mistakeWarned to false right after warning. So the guard never trips and the toast repeats on every miss. It should be set to true. A test should finish the unit, enter the last sentence again, and assert that tv_id4 still reads "3/3".